The ad explanation dialog sizes its rounded corners with unclearly named helpers from the commons util package, j0_2.b, and a comment refers to j0_2.f(). Nobody reading the code can tell what these do. The dialog should use the readable, descriptively named screen utilities already used elsewhere in the same file, and look and behave exactly as before.

The AdExplanationDialog already imports ScreenUtils and calls ScreenUtils.height() to cap the scroll view at 0.75 of the screen height. It still pulls in j0_2 only to convert 10f into a float corner radius for the s_2 background builder. The delayed-height comment also names j0_2.f() where it means the screen height. I am replacing j0_2.b(10f) with ScreenUtils.dpToPxFloat(10f) for both corner arguments. I use the float variant rather than dpToPx because the builder's c(...) presumably takes floats, just as the old call returned them. Then I drop the j0_2 import and reword the comment to say "the screen height".

The same cleanup is going through the other dialogs, the popup and the ad loaders. They swap j0_2 and u0_2 for ScreenUtils or ContextUtils. In BzFeedLoader, ScreenUtils is added but the u0_2 import stays, so that one still needs a look. In this file I need to confirm nothing else uses j0_2 before I delete the import. A check should pin down that the 10dp corner radius and the 0.75 height cap stay the same.